The history test that checks "one row per page, no incognito or internal pages" does not act the way a user would. It opens the incognito tab by calling the tab manager directly instead of going through the main menu. It also carries its own server setup and teardown wrapped around the whole body. I want the test to open the incognito tab from the main screen's menu, as a user does, and to drop the hand-rolled server bookkeeping. The history rules it checks must stay the same.

Right now `historyKeepsOneRowPerPageAndSkipsIncognitoAndInternalPages` builds a `HistoryJobTest` instance, calls `startServer()`, and reads `HistoryJobTest.site` into a local. It runs everything inside a try/finally that calls `history.stop()`. To get the incognito tab it calls `main.tabManager.openTab(null, true, true)`. That skips the UI path entirely: the test would still pass if the menu entry for a new incognito tab were broken or wired to the wrong action. The surrounding journey tests drive the app through its views instead, for example `BrowseTabsTest` clicks `tabCountView` and the switcher's add buttons.

My plan is to import `site` statically from `HistoryJobTest`, alongside the helpers this file already imports from there (`visit`, `urls`, `openHistory`, `clickPopupItem`). The test then drops the instance, the server calls and the try/finally. For the incognito tab I click `R.id.main_menu` and pick popup item 2 with `clickPopupItem`, noting in a comment that this is "new incognito tab". I still need to confirm that the pages under `site` are reachable without this test starting the server itself. Probably `HistoryJobTest` handles that in shared setup, or `visit` doesn't need a live server under Robolectric, but I should check before relying on it.

The fragile part is the index 2. If the menu order changes, the click could open an ordinary tab. The existing `assertTrue(main.tabManager.currentTab.isIncognito)` already catches that, so I keep it immediately after the secret page visit.

The rest of the test should be unchanged. It visits a, b, a again, then the local `bookmarks.html` file page, then the secret page in incognito. It then asserts that history lists exactly `site + "/a.html"` then `site + "/b.html"`, which pins the revisit-to-top behaviour, the single row per page, and the exclusion of both internal and incognito pages.